The main screen test checks that switching children loads the new child's day and analysis. It does not check that the progress and gallery pages follow that switch. A regression could leave those two pages showing the previous child's age filter or photos, and nothing would catch it. After a switch, the test should also confirm that the progress page's age strip moves to the new child's age band and that the gallery holds the new child's photos. The small page-lookup and text-reading helpers the test relies on should be usable by the per-page test classes as well.

MainActivityTest currently has two private static helpers. The first, page, walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the missing page. The second, text, reads a TextView's string out of a fragment's view. The child-switching test uses them to wait until ActivityFragment shows "Animals" and AnalysisFragment shows a food value of "85". Nothing looks at ProgressFragment or GalleryFragment after the switch, so those pages can stay stale without the test noticing.

I want per-page test classes for the progress and activity pages; both need the same page lookup, and the activity one also needs the text lookup. Copying the helpers into each class would spread duplicates around. SignedInParent is already the shared fixture that signs in and starts main, so the helpers move there as public statics and each test imports the ones it uses statically. That also means SignedInParent gains the TextView and Fragment imports, and the activity test no longer needs its own Fragment import.

For the progress page I find the RecyclerView with id progress_filter. I wait until it has an adapter and its ProgressItemsFilterAdapter's getCurrentItemLabel() equals "3-4 years". The adapter may be null while loading, so I check for null before casting. For the gallery, reading views is awkward, so I get GalleryViewModel through a ViewModelProvider scoped to the GalleryFragment. This should be the same instance the fragment uses, though that is worth confirming. I then wait until getPageData() holds exactly one page whose first photo's comment is "The fish". The adapter and the page data are guarded against a null value, because the data arrives asynchronously and TestHost.waitFor polls until it appears.

The stub backend presumably has to serve the second child's progress data and gallery photo with those values, and that still needs a look. The test should pin down that both the progress age filter and the gallery contents follow the newly selected child, in addition to the day and analysis checks that stay as they are.